The pull-to-refresh listeners, such as the call keyboard's history list, group details, orders, news and contacts, use SmartRefreshLayout's listener interface and layout type under short, unclear names. That makes the refresh and load-more code hard to read and maintain. Every listener should use the library's readable public interface and layout type, and refresh and paging should behave exactly as they do now.

CallKeybordRefreshListener implements e_2, and both callbacks take an h. In a, it calls k(true) on the binding's refreshLayout, reloads history from an empty id with loadHistory(""), and reloads frequent contacts with loadOffenContacts(). In b, it pages by passing the id of the last CallHistoryEntity in historyList. The logic is fine. The problem is the two imports from the library's a and d packages, which tell a reader nothing. I will point them at RefreshLayout in the api package and OnRefreshLoadMoreListener in the listener package, and change the parameter types to match. The bodies stay as they are, including the k(true) call and the precondition that historyList is non-empty. I also keep the callback names a and b. Renaming them would only work if the interface declares matching names, and that still needs a look before I touch it.

The same edit has to go into every sibling listener that uses these names: GroupDetail, Message, both UseGuide listeners, MyOrder, Group, News, OrderAll, Contact and any others. Otherwise the project mixes both spellings. The places that register these listeners on the layout probably need checking too. A test should confirm that everything compiles. It should also show that a pull still calls loadHistory("") and loadOffenContacts(), and that load-more still passes the last entry's id.